Several fragments exchange EventBus SimpleEvents by bare integer type codes such as 900039, 900025 and 900024, while other handlers in the same code already use named types from SimpleEventType. The numbers say nothing about what an event means, and a mistyped code fails silently. The wanted outcome is for these event types to be referred to by meaningful names everywhere, with the doc comments following, and the runtime behaviour left exactly as it is.

Today AnalyseFragment's onMessageEvent checks event.type == 900039 and then shows the native panel for intEvent 0 or the web view for 1. SpecialItemPlanFragment posts that same number as a sticky event, and TerminalFragment also consumes it. Nothing but the literal ties poster to subscriber, and the class and field comments repeat the raw number. Other handlers nearby already compare against SimpleEventType constants such as HIGH_CHANGE_REFRESH, so the sensible fix is to give these codes names in SimpleEventType instead of, say, a local constant per fragment. A local constant would still leave the posting and receiving sides free to drift apart.

The new constant for 900039 is SPECIALLTEM_PLAN. The spelling is odd, but I keep it as it is so that every file uses one identifier. Its value must stay 900039, and the same goes for BIG_STORE_APPLY_SUBMIT (900025), BIG_STORE_APPLY_FINISH (900024) and the others, including any posters in files I don't touch here, which probably still use raw literals and need a look. TerminalFragment's switch needs compile-time constants, so these must be static final ints. In AnalyseFragment I add the import, swap the literal and update the Javadoc to name the event. A test should check that posting the sticky SPECIALLTEM_PLAN event with 0 and with 1 still toggles ll_fenxi and the web view as before.